Image loading calls go through ImageLoader2 in several inconsistent ways. Some use getLoader(), some getInstance(), and the method is variously loadNet, display, load or loadImage. Every call site should use one consistent accessor and one method, so the image loader has a single, predictable API.

In LogisticsActivity the auction thumbnail loads through ImageLoader2.getLoader().loadNet(...), which passes the resized URL and an ImageOptions.Builder that uses ico_default for both slots. Other screens do the same job with getLoader().display, getLoader().loadImage, getInstance().display or getInstance().load. Callers can't tell which pair is canonical, and keeping all of these alive on ImageLoader2 is clutter. I'm settling on getInstance() as the accessor and loadImage(view, url, builder) as the single entry point, because loadImage already takes exactly the arguments every site passes. The URL helpers (resizeImageUrlWidthHeight, fitImageUrl, resizeImageUrl) and the option builders stay as they are at each site.

Every caller has to move together: OrderDetailsActivity, OrderAdapter, PreviewAllAdapter, AuctionChildrenItemAdapter, AuthenticateAdapter, StoreAdapter, VideoAdpater, BankAdapter, RemindAdapter, SearchAdapter and this activity. ImageLoader2 itself probably needs getInstance() and loadImage to exist and to behave like the old methods. I still need to check that loadNet did nothing beyond what loadImage does, such as different caching. A compile-level check is the main test. Beyond that, a smoke test should confirm that placeholders and error images still appear when the URL fails.